When a character run is both underlined and struck through, the XSL-FO output keeps only one of the two decorations, whichever attribute is handled last, so the PDF or PNG loses formatting. Both should appear whatever the attribute order. Separately, list item labels and bodies pick up the paragraph style's start and text indents, which push them away from where the list places them. The list's own layout should decide where labels and bodies sit.

In the attribute loop, the underline case (31) always writes a text-decoration of either "underline" or "none". The strike case (164) writes "line-through" when flag(value) is true. Each case overwrites the other, so a run with underline='single' and strike='true' ends up with one decoration only. I will keep two local booleans, underline and strike, that start false before the loop. Each case then writes the combined value: "underline line-through", "underline", "line-through" or "none". This works in either order. If strike is false, case 164 still writes nothing, so it never clears an underline. If underline comes second and is "none" or "0", it still keeps a strike that was set earlier. I prefer this to a second pass over the attributes because it keeps the single loop.

For lists, the label block gets end-indent label-end() and the body gets start-indent body-start(). The inner fo:block then calls styleProperties, which can emit the style's own start-indent and text-indent and undo that placement. After styleProperties I will set start-indent and text-indent to "inherit" on both the label and body blocks. This relies on a later addAttribute replacing an earlier one of the same name, which I should confirm in the handler.

The test should pin down that a run with both underline and strike gives exactly "underline line-through". It should check this for both xmsw-xslfo and xmsw-xslfo-trackchanges, so the trackchanges translet probably needs the same fix and still needs a look.